The app start test only checks that the main activity comes up with the splash screen, the expected device type and the native modules registered. Three behaviours of the main activity have no coverage: volume-key forwarding to JavaScript (on/off switch, short presses versus long presses), rebroadcasting configuration changes that are not language changes, and the self-upgrade path, which asks for install permission and then installs a newer downloaded APK. These paths are easy to break without noticing. Add tests that pin down each behaviour, starting from a real activity launch.

The one test in this class builds MainActivity through Robolectric, reads the ReactApplicationContext from the host's ReactInstanceManager, and checks the device type, the splash state, VolumeButtonModule, ShareModule, the first view manager ("RCTVideo") and the current activity. Each new test needs the same launch and context lookup. So I will move that into a private start() that keeps the activity in a field and returns the context. The existing test still needs the manager for getOrCreateViewManagers, so it will look the manager up again itself. Its assertions stay as they are.

For volume keys, I first call setVolumeButtonEnable(false) on the module and expect onKeyDown for KEYCODE_VOLUME_UP to return false, meaning the activity lets the key through. Then I enable it and send a down/up pair, which should emit exactly one "OnVolumeButtonPress". The harder case is a long press. I send a down, then onKeyLongPress, then a repeated down with repeat count 1, then an up. I expect one "LongPressStarted" and one "LongPressEnded", and the press count stays at one, so the release after a long press must not also count as a short press. Event delivery probably goes through the main looper, so a small press() helper will build the KeyEvent with its repeat count, route it to onKeyDown or onKeyUp, and idle the main looper each time. Reading emitted events relies on getEmittedEvents on the context. I still need to confirm that the test setup provides it and records events by name.

For configuration changes, I copy the activity's current Configuration, set the orientation to portrait and pass it to onConfigurationChanged. Then I search the application's broadcast intents for the action "onConfigurationChanged" and check that its "newConfig" parcelable has portrait orientation. I am not testing the language branch here, only that a change other than language is forwarded with its payload intact. If the activity uses a local broadcast mechanism rather than a plain sendBroadcast, the shadow application will not see the intent. I need to check that before relying on the lookup.

The upgrade flow is the most involved. On a first launch with no APK present, nothing should be started. I then ask UpgradeManager for getApkFile(), create an empty file there, and register a PackageInfo for that path on the shadow package manager. It uses the app's own package name and versionCode 29, which I assume is higher than the installed version. That assumption needs checking against the build's versionCode, or the test proves nothing. With setCanRequestPackageInstalls(false), a fresh launch should call startActivityForResult with UpgradeManager.REQUEST_INSTALL_PERMISSION and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The check probably runs in onCreate, which is why I build a second activity rather than reuse the first.

After that I grant the permission and deliver onActivityResult with RESULT_OK. The next started activity should be an ACTION_VIEW intent typed "application/vnd.android.package-archive". The getParcelableExtra and setCanRequestPackageInstalls calls depend on the Robolectric SDK level. The install-permission prompt only applies from Oreo onward, so the configured SDK must be at least that.

The point of these tests is to pin down observable contracts rather than internals: the return value of onKeyDown when disabled, exact event counts by name, the broadcast action and extra key, and the request code and intents of the upgrade flow. I need new imports for shadowOf, Looper, KeyEvent, Configuration, Intent, PackageInfo, Settings, Activity, ShadowActivity, File and FileOutputStream. No production code should need to change.